The background request threads (the session request in SysApplication, plus user info, equipment detail and username check) all declare their HttpClient as null, create it later inside the try, and null-check it in finally. The client should exist from the start, so the code and its cleanup are simpler and easier to read.

Right now each run() declares HttpClient client = null, builds the URL and the HttpGet, and only then assigns new DefaultHttpClient() inside the try. The finally block checks for null before it calls getConnectionManager().shutdown(). The check exists only because something thrown before the assignment, for example in getRequestUrl, would leave client null. If I construct the DefaultHttpClient at the declaration, client can never be null when finally runs. Then shutdown() can be called without the guard. A failure in getRequestUrl or in building the HttpGet still reaches finally, and the connection manager is still shut down.

The one new edge is the constructor itself throwing. That now happens outside the try, so it propagates instead of being caught. That seems acceptable for a plain constructor. I apply the same shape to UserInfoThread, EqupDetailThread and CheckUserNameThread so all four stay consistent, and the timeouts stay as they are. A test should confirm that shutdown runs even when URL building throws.